The router services suite in RouterServicesTest exercises child-router renaming and mesh pages, but nothing covers the game-boost tools reached from the settings screen. Those tools span several pages: the China server booster with its game list, the bandwidth plan editor, and the third-party booster web pages ("UU加速器", "帆游加速器"). It also enforces a mutual-exclusion rule between boosters. Any of these can break without anyone noticing. I want one end-to-end test that walks the whole game-boost flow against the simulated router. It should check what the app shows and what the router ends up storing.

The suite today drives real activities against a simulated router. It reads back router state through `router.attributes(...)`, as the `child()` helper does for the child-router name and Wi-Fi power. It has no coverage for the game-boost features reached from `SettingActivity`. I want a single scenario that starts from the "国服加速" tool tile, using `RouterRulesTest.tool` with a test phone number, and follows the user through every page. These pages hand off to one another and share booster state, so separate tests would lose the cross-page rule I care about most.

The flow opens `ChinaGBoostActivity` and first asserts the empty state (`gboost_empty`), so the baseline is known. It then adds a game from `ChinaGBoostListActivity` by ticking the checkbox next to "王者荣耀". The row is found by text, and the checkbox sits in its parent view. For the router side, I add a small `game(int id)` helper that walks the `gameList` array of attribute 1060 and returns the entry with the given id. I assert that game 102's `gameSpeedUp` becomes 2. Because the write is asynchronous, I wait on it instead of asserting right away. Coming back to the boosted page, the game should now be listed.

Next is the bandwidth plan. From `iv_gboost_config` I reach `BandwidthComboSetAty` and type 80 down and 8 up for WAN1. After saving I expect the "保存成功" toast and `rx` of 80 in the first `wanBandWidth` entry of attribute 1045. I check only the down value against the router. The up value is probably stored under another key I haven't confirmed, so I leave it out rather than guess. After saving the app returns to `ChinaGBoostActivity`, and I back out to settings.

The most important check is mutual exclusion. While the China booster is active, tapping "UU加速器" must show "国服加速已开启，请关闭后再开启当前加速器" and not open anything. Then I stop the boost from the list ("停止加速"), confirm the dialog, and wait for `gameSpeedUp` to return to 1. After that, the same UU tile must open `GameboostWebviewActivity`. I pin its URL with a regex: the local plugin page `uuNetEase.html`, with the phone number and some gateway serial as query parameters. The serial is matched with a wildcard, since the simulated device's value may vary. Closing it through `tv_gameboost_close` and tapping "帆游加速器" must open a webview whose URL ends in `/gameboost/fanyou.html`.

Timing is the main risk. Every page transition and list render needs `Pages.settled()` or a `Host.waitFor` before the next touch, or clicks land on views that aren't laid out yet. That is why I use `Pages.touch` for the checkbox and not a plain click, and why I wait on router state and don't sample it once. Edge cases: `game()` returns null if the id is missing, which fails the wait loudly enough. The list lookup relies on visible text, so a copy change in the app would break the test, and that is acceptable.

Supporting pieces still need a look. I need the simulated router to serve and accept attributes 1045 and 1060 with a game whose id is 102. The `RouterToolsTest.tile` and `RouterRulesTest.tool` helpers must reach the settings tiles by label. The local file server must serve the UU plugin page. I also need new imports for the four game-boost activities and `SettingActivity`.